When the menu has more than one web entry with the same action, every one of them opens the first one's page. Tapping "Le site" or "Facebook" should open that entry's own URL, whether it opens in the app or in the browser.

Right now WebContentInsideCommand builds a WebContentScreenFragment with no arguments. The fragment then looks up its entry with getMenuEntryByAction("openWebViewInside"), so it always shows the first matching entry. The fixed tag "openWebViewInside" makes it worse: once any in-app web screen is showing, tapping another web entry finds that tag and skips the replace. I'll pass the tapped MenuEntry into the command and on to the fragment. I'll also build the tag from the URL, so each page gets its own tag.

The fragment keeps its no-argument constructor and falls back to the lookup when menuEntry is null, because the system recreates fragments with that constructor. A Bundle argument would probably survive recreation better, but the fallback keeps the change small. WebContentOutsideCommand needs the same treatment. MenuDrawerFragment must pass selectedMenuEntry and map row indexes through the entries it actually shows, because the subscription row can be skipped. A test should tap each web entry and check which page opens.